The emoji helper's methods have unclear names. Right now `getEmojiCodes`, `getFaceTags`, `toEmojiText` and `parseEmoji` all touch the same face table, but nothing in the names says what each one does. Code calling the helper should use names that say what they do: one name for the list of live face names, and one for turning face tags in text into resource faces. Both the broadcast input popup and the live face panel should insert faces the same way, so readers stop confusing the paths.

In the broadcast input popup, both emoji grid click handlers call `getEmojiCodes()` to get a string array. They index it with the adapter's item id, append a trailing space, and pass the result through `toEmojiText` before inserting it at the cursor. The comment notes that the trailing space is what the "] " delete logic looks for, so that space has to stay. The live face panel does the same job with `getFaceTags()`, and the adapters render text with `parseEmoji`. That gives several names for what looks like one face table and one text-to-spans transform. I'm switching the popup to `getLiveFaceNames()` and `replaceWithResourceFaces(...)`, the same calls the panel and adapters are moving to. That way every place that inserts or renders faces uses one vocabulary.

The popup's array indexing depends on `getLiveFaceNames()` returning the same entries, in the same order, as `getEmojiCodes()` did. Otherwise `itemId` picks the wrong face. I still need to check that in the helper. Each handler has a cursor-position branch and an insert branch, and only the insert branch and the array lookup change here. The deletion code that measures face length stays as it is. A test should click a few grid positions and check the inserted text, including the trailing space. It should then confirm that a delete right after an inserted face still removes the whole tag.